When an H5 sound sprite points at audio that cannot be found, the "can't find … file!" toast should appear whatever the file type is. It should name the urls that were configured, and playing the sprite should still fail. Today this warning depends on how loading happens to fail, so a missing file can go unreported.

In H5Sound's init, every exception is caught and logged. The "can't find "+fileName+" file!" toast appears only when the exception is a java.io.FileNotFoundException, so whether a missing sound is reported depends on the exception type and on which single fileName was being opened at that moment. A url that fails some other way, probably including a .wav entry, only gets logged. I'll drop the instanceof branch. Instead, once the urls have been tried and none could be loaded, I'll toast with the whole urls array. That names everything that was configured, and it avoids a second toast alongside the exception one.

The message then uses the JSON array's string form, so the text contains brackets and an escaped slash. The test must expect exactly "can't find [\"media\\/none.wav\"] file!". It should use a missing .wav url instead of .mp3 and still assert that H5SoundManager.play("hit") returns false. The "urls ==null" toast stays as it is.